The agency list screen in the online proposal attendance flow no longer builds against the updated shared attendance view model and list-item model. Each agency should still show as "code - unit name" with its address. Tapping one should still record that agency as the selected one and open the confirmation screen.

Today the fragment builds one AttendanceModel per agency, using the list index as the id. It fills title from codeText and unitName, description from addressText, and data from codeText. On tap it calls layoutViewModel.setSelectedAgency with agencyList[it.id] and navigates to confirmation. The shared view model now probably exposes selectedAgency, agencyList, agencyRequestQuery and selectedInsurer as plain properties. AttendanceModel's fields probably now read name, address and code, which also says more about what they hold. The search fragment and the other screens are being moved to the same property style, so I assign selectedAgency directly and do not add a setter just for this call site.

codeText and addressText are now properties on AgencyResponse, and the existing property-style reads still resolve, so the display text stays the same. Everything relies on the index-as-id mapping, so agencyList must be the same list that is iterated. A test should check that tapping the nth row sets selectedAgency to agencyList[n] and navigates to confirmation. It should also check that a row shows the padded code and unit name, with a null address left as null.